The DI factory classes in the di package, such as the one that builds AddGroupMemberUseCase, import Provider and a NonNullCheck helper from an `unnamed` package instead of the real DI library. The factories should use the standard Dagger and javax.inject types so the graph resolves and wires correctly.

The factory for AddGroupMemberUseCase implements Provider, but it imports that Provider from `unnamed` rather than javax.inject. Its static provideAddGroupMemberUseCase calls UseCasesModule.INSTANCE.provideAddGroupMemberUseCase(groupRepository), then checks the result with NonNullCheck.check from the same unclear package. The other factories in this package have the same imports. Some of them call NonNullCheck.requireNonNull instead of check, so the null-check call is not consistent across factories. I want every factory to depend on the real types. That means javax.inject.Provider for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the result of a @Provides method, which is the check that fits that case.

The fix is to swap both imports and switch each null check to that one call. The behaviour I want to keep is that a provider returning null fails at once and never hands null onward. I will not keep a local wrapper, because the Dagger call already states the @Provides intent. The same edit has to reach every UseCasesModule and RepositoryModule factory, and I still need to check that the remaining files in the package no longer reference `unnamed`. A test should build the use case through the factory and assert that a null return from the module throws.